The periodic collectors built on AbstractUnitSuspendHandler override a different set of scheduling hooks each, so there is no single contract the scheduler can rely on. VmInfoCollector should follow the shared immediate/repeatable/interval/perform contract, so it is scheduled like the other collectors.

VmInfoCollector today overrides run(), isEnabled(), getIntervalMillis() and isRepeating(). run() reads mapped bytes through MapsMemoryReader, reading again as a fallback if the first value is negative, and ends by calling reportCacheIssue(vmInfo). The interval is 300000 ms, the five minutes the comment gives, and both boolean hooks return true. Sibling collectors such as ThreadCountTask, MemoryMonitor and BlockMonitor each use their own names for the same ideas, so the shared handler can't treat them alike. The work is a rename onto the hooks the others are moving to: perform(), isImmediate(), interval() and isRepeatable(). The body of perform() and every return value stay exactly as they are.

The tricky part is matching old names to new meanings. I map isEnabled to isImmediate and isRepeating to isRepeatable. Both return true, so even a wrong pairing wouldn't change behaviour here, but it is still worth checking what the base class means by "immediate". Other callers of the old names probably need updating too. A test should check that the collector reports as repeatable with a 300000 ms interval and that perform() still reaches reportCacheIssue.